Removing a server pool with -eval does not preview anything. It goes ahead and deletes the pool. Administrators need a dry run that reports what removing the pool would do to servers and resources before they commit to it. The same preview now exists for relocate and modify operations.

Today executeSrvpool in RemoveAction looks up the server group named by -serverpool and calls remove() on it. It never checks OptEnum.EVAL, so a user asking for an evaluation gets a real removal. The sibling actions are gaining -eval handling. RelocateAction builds what-if events for services and servers, and the base Action gains an evaluate helper for software modules. A server pool is not a SoftwareModule, so that helper does not fit here. Instead I go through WhatIfFactory directly: I look up the pool with sf.getServerPool, build a serverPoolEvent with the Remove operation, pass false and null for the remaining arguments, and hand the result to displayWhatIfResult. Then I return early so remove() is never reached.

Things to check are whether the existing catch clauses cover the exceptions the what-if calls throw, since WhatIfException and pool lookup errors may need handling. I also need to confirm the command-line parser accepts -eval for srvpool removal. Tests should verify that -eval leaves the pool in place and prints the predicted actions, and that a plain remove still works.